The registration nickname screen has no working view-model wiring. RegistrationNicknameViewModel is not registered with the app's view-model factories, so the fragment cannot get an instance. The screen needs a properly constructed view model that receives the auth repository, an email verifier and the saved state. Users should be able to pick a nickname and continue registration.

The hand-written ViewModelFactories object builds several registration view models from AppComponent. It covers RegistrationViewModel's verify-code step, terms of use and privacy policy, but has nothing for RegistrationNicknameViewModel. The view model now takes a SavedStateHandle as a third constructor argument, next to the AuthRepository and the EmailVerifier. It also now checks taken names through authRepository.checkLogin rather than the verifier's cached value. So it needs a factory method with the same shape as the others. I'll add a @JvmStatic registrationNicknameViewModel(c, savedStateHandle) that passes AppComponent.authRepository(c), an EmailVerifier over that repository, and the handle.

The verifier gets 0 where the verify-code factory passes 6. That number probably sets a code length, and this screen sends no code, but that still needs a check. Elsewhere, the new method has to be registered in ViewModelComponentImpl's provider map and flagged in ViewModelFactoryBuilder. Otherwise the fragment's by viewModels() lookup fails. A test should confirm that the fragment gets an instance built with the component's auth repository and the handle it was given.